The order repository is hard to read and maintain. Its local variables use unclear names like `keyB641`, `secretB642`, `_symbol2`, `_xSecret`, `_strToSign`, `_sourceAttr` and `wsubscriber`, and the transfer code copies the same value into several redundant aliases before using it. This affects credential parsing, market price lookup, leverage options and the wallet transfer call. I want clear, descriptive local names and no pointless intermediate copies, so the next person to touch signing or payload code can follow it. Nothing a caller sees should change: same results, same request bodies, same error handling.

Right now `parseCredentials` takes a parameter called `jsonObject` that is actually a string. It builds the result in variables named `keyB64`, `secretB64` and `passphraseB64`, even though nothing in the method deals with base64. It also keeps `keyB641` and `secretB642` for the raw values and uses a flag `_isQR`. In `getMarketPrice`, `_symbol2` and `_symbol` give no hint that one is quote-first and the other base-first, and that order decides precedence and the returned boolean. The transfer observable is the worst. Its subscriber is `wsubscriber`. In the non-futures branch, the value from `LongFormat.randomString(16)` goes into `_DATA_UID`, is copied to `_bizNo`, and `currency` is copied to `_currency`, and none of these copies does anything. I want names that say what each value is.

This is purely a rename, so the values and control flow stay as they are. In `parseCredentials` the names become `credentialsJson`, `apiKey`, `secretKey`, `passphrase`, `isQrWeb`, `rawKey` and `rawSecret`, and the buffers become `reversedKey` and `reversedSecret`. The existing comments about raw-text `contains` checks, the thrown exceptions and the passphrase order stay as they are. I am describing current behaviour there, not changing it. In `getMarketPrice`, `quoteFirstSymbol` and `baseFirstSymbol` let the "quote-first entry wins" comment line up with the code, and `result` replaces `_response`. In the leverage method, `_maxLeverage` becomes `maxLeverage`. The exact-equality comparisons against 100.0, 50.0, 33.33 and 20.0 stay as they are.

In the transfer method I rename the subscriber to `subscriber`. The signing inputs become `apiKey`, `secret`, `passphrase`, `signature`, `timestamp`, `signatureMessage`, `payload`, `requestBody` and `url`. The JSON object becomes `params`, the amount string `amountText`, and the account mappings `fromAccount` and `toAccount`. I considered going further and pulling the duplicated wallet-name mapping or the duplicated signing steps into a helper, which the two parallel branches clearly invite. I am leaving that out on purpose. Keeping this to names makes it easy to confirm that each signed path string and request body is exactly the same, and merging code can come later as its own step.

The rename has a few traps. Several values are captured by anonymous inner classes. `rawMessage` is assigned once, so it still works like the old `_rawMessage`. `currency` was already used inside the closure through the old copy, so using it directly changes nothing. The inner translation subscriber declares its own `GenericError error` in `onError` and `onNext`, which shadows the outer `error` in the enclosing `onError`. The old code did the same with `_response`, and anonymous class methods are allowed to do this, but I still need to check that each `setMessage` and `onNext` call points at the same object as before. I also need to check that the new locals `apiKey`, `secretKey`, `passphrase` and `url` don't shadow fields on this class in a way that affects code reading those fields. Renaming the method parameter changes no callers because Java binds arguments by position.

The HTTP-error path keeps `e` as the outer parameter name, and the inner `onError(Throwable e)` shadows it as before, so that stays unchanged. In `onNext`, the cast result becomes `response` and the outgoing value becomes `error`. The null-or-not-success check stays, so a successful response still emits null.

Tests should lock down behaviour rather than names. `parseCredentials` should return key and secret with an empty passphrase for plain input, and null when either key or secret is missing. QR-web input should still set a passphrase, and a missing passphrase there should still return credentials. `getMarketPrice` should prefer the quote-first symbol and return false for it, and return true for the base-first symbol. The leverage list should be unchanged for each supported maximum and empty otherwise. For the transfer, the payload keys (`bizNo`, `clientOid`, `currency`, `from`, `to`, `amount`) and the signed path for each branch should match what is sent today.